The transaction-PIN screen's generated navigation args call SavedStateHandle through single-letter methods (c, e, n). Those are not the real public SavedStateHandle API, so the args class cannot build against the library. The new tests host the transfer screens for real, so the save-destination-Sheba argument must round-trip through saved state with the actual API.

IntraBanksTransactionPinFragmentArgs has two paths, fromSavedStateHandle and toSavedStateHandle, and both go through SavedStateHandle under the key "saveDestinationSheba". Today they call c(...) to check for the key, e(...) to read it and n(...) to write it. What those names are is unclear, but they are not the contains, get and set methods the androidx SavedStateHandle exposes. The fix is a straight rename to contains, get and set, with no change in behaviour. I don't want to rewrite the class or route it through the Bundle path instead, because the other args code follows the same generated shape.

The comment already notes one edge: a stored null would fail on unboxing the Boolean before the put. I am keeping that behaviour as it is. Other args classes probably use the same single-letter calls and still need a look. A test should round-trip a true value through toSavedStateHandle and back through fromSavedStateHandle, and get true back.